In WeekEndDealsActivity, two bound view fields carry names that do not match their layout ids. The TextView for title2 is called deals, and the LinearLayout for linear is called fr. This makes the binding hard to follow and easy to misread. The fields should be named after their ids, with no change in behaviour.

At present the @BindView on R.id.title2 fills a field called deals, and the one on R.id.linear fills a field called fr. The title code splits the upper-cased "title" extra and puts the first word into title1 and the rest into deals. The matching title2 view hides behind a name that only suits one use, "weekend deals". The generated WeekEndDealsActivity_ViewBinding even carries a comment to explain that fr is bound to linear. I am renaming the fields to title2 and linear so that each one reads the same as its id. Changing the ids in the layout would be the other way, but it touches more files for no gain.

The binding class has to follow. Its bind step assigns target.title2 and target.linear, with matching field descriptions in the error strings, and its unbind step nulls the new names. The old comment goes away. Any other references to deals or fr still need a look. A check should confirm that the second part of the title, such as " DEALS" with its leading space, still appears in title2.